The activity injector classes in app.binding implement an interface known only as c.b_2, with a callback named a(Context). That hides what they are for. They should implement AndroidX's context-available listener under its real name and keep the same injection behaviour.

SurveyDetailActivityInjector holds a Hilt_SurveyDetailActivity from construction. When its callback a(Context) fires, it calls activity.inject() and ignores the context. The interface c.b_2 and the method name a are unclear. Judging by the class comment, they are probably the AndroidX contract that fires once a context is available. So I will implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable(Context), keeping the body unchanged. I could leave c.b_2 and just add comments, but that leaves the real contract hidden.

The same rename applies to the sibling injectors, such as SurveyActivityInjector and StatisticsActivityInjector. The javadoc still says "a()", so it probably needs updating. Whatever code registers these listeners, and anything still referring to c.b_2, needs a look so that it compiles against the new type. A test should check that onContextAvailable calls inject() exactly once and never reads the context.